Our statement and list adapters, and the checkbox listener that goes with them, are typed against an opaque z0.f0_2 holder class. Rows are also fetched through an unclear c() call. The code should use the standard RecyclerView holder type and its documented position API, so it is readable and maintainable.

Today CheckChangeListener keeps its holder as a z0.f0_2 and takes one in its constructor. The adapters' j and h overrides return or accept that same type, and they look up rows by holder.c() rather than by the pos argument. The class comment explains that kind 0 expects a StatementListAdapter and StatementItemHolder, and any other kind expects the other adapter. So the listener probably casts the holder based on kind. Widening the field and parameter to RecyclerView.ViewHolder keeps those casts working, as long as the concrete holder classes really extend it. I still need to check that.

I'm switching everything to RecyclerView.ViewHolder, and replacing c() with getBindingAdapterPosition(). I'm doing this for all of them together rather than leaving the z0 alias in some places. The G_2 base signatures must match for the overrides to compile, so G_2 and the holder subclasses probably need a look too. getBindingAdapterPosition can return NO_POSITION, which is -1, for a detached holder, and indexing a list with that would throw. A test should pin down that binding and checking a row still addresses the correct item, and that the expand/collapse state in AccountStatementAdapter behaves the same.